The GasFillUp factory methods create and createFull take parameters named j, i, f, f2, z, str and so on. Nothing tells a caller which float is the quantity and which is the cost, or what the five trailing floats in createFull mean. Please give these parameters meaningful names so that the factories read correctly and are harder to misuse. The factories should behave exactly as they do now.

Today create passes its seven arguments to createFull with -1 as the first value and zeros or false for the trailing metrics. createFull forwards everything to AutoValue_GasFillUp behind a fixed leading -2. The names give no hint of order, and this matters because the signature has runs of same-typed primitives: two longs, then an int and two floats, then two ints and five floats at the end. A swapped argument would compile without complaint. I'll name them from the constructor's field order: serverId, vehicleId, mileage, quantity, cost, date, partialTank, notes, fuelEfficiency, missedFillUp, km, mi, mpg, kmpl, lp100km, gallons, liters. Related entity factories such as EnteredShopRel, RepairJob, MotorOperation and DashboardEventInterval get the same treatment, so the naming stays consistent.

I'll keep this a pure rename and won't reach for a builder, even though the long argument list suggests one. A builder would change the API that every caller uses. Parameter names don't affect binary or source compatibility in Java, so callers need no edits. The literal -1L, -2L and the default zeros must stay exactly where they are, and so must the existing comments about them. A test should build one GasFillUp through create and one through createFull with distinct values in every slot. It should then check that each accessor returns the value passed in its matching position and that the fixed leading values are unchanged.